Java code elsewhere in the project needs Kotlin lazy values built with an explicitly chosen thread-safety mode. Today LazyFactory offers no way to create one. Callers need a single shared entry point so deferred work is computed once, under the locking they ask for.

LazyFactory today only holds its context, its factory and a cached state created through Defaults3.createState(null), and exposes resolve. Nothing in it builds a kotlin.Lazy, so each Java caller would have to reach for LazyKt itself or hand-roll memoisation. I will add a small static method that takes a LazyThreadSafetyMode and a Function0 initializer and returns LazyKt.lazy(mode, initializer). I am not writing my own double-checked locking because Kotlin's implementation already covers the SYNCHRONIZED, PUBLICATION and NONE semantics correctly. The method is static because it uses no instance state. Besides the new static method, only imports need to change in this file. Call sites, probably including the new lazy-initializer work, still need a look to make sure they route through this method.

Edge cases: Kotlin treats both parameters as non-null, so a Java caller passing null will probably fail at the call rather than later. A test should check that the initializer does not run at creation and that isInitialized() is false until the first getValue(). It should also check that the initializer runs exactly once across repeated accesses, and that each mode passed in is honoured.